The analytics debug screen still colours its property lines with the old AppTheme helpers: plainText for keys, separatorText for the arrow, secondaryText for values. These should come from the shared UI kit colour set, so this screen keeps up with theme changes and looks like the rest of the app as the old theme goes away.

Right now AnalyticsDebugPresenter builds an AnnotatedString with three spans for each event property. The key is bold in AppTheme.ThemeColors.plainText(), the " -> " arrow is in separatorText(), and the value is in secondaryText(). These are the only uses of AppTheme in this file, so once they are moved to the UI kit colours, the AppTheme import can go and the ThemeAccessors import can take its place. The other screens in this migration map things the same way: primary content goes to uiKitColors.textPrimary, and separators and secondary text go to textSecondary. I'll follow that. The key stays textPrimary and bold. The arrow and the value both become textSecondary, because the UI kit has no separate separator colour. So the arrow and the value lose their distinct shades, but the bold weight and the span layout keep them readable. The browser view model that renders the same properties seems to pick a different mapping, so it's probably worth checking that both debug views look the same.

Nothing else here should change. The property iteration, the arrow text and the toString value formatting all stay as they are. A test, or a screenshot check, should confirm that keys use textPrimary and are bold, and that both the arrow and the value spans use textSecondary.